When a scheduled message fails to send, for example because the message queue is down, the scheduler thread stops sleeping between heartbeats. It spins, re-fetching and re-sending the same failed row over and over. Failed messages should be retried at most once per heartbeat, with the thread sleeping in between. Separately, a non-numeric heartbeat or fetch size setting should be logged as a warning, not break startup.

The loop in the scheduler thread's run keeps calling retrieveAndProcessMessages while checkMessage() or markedMessagesExist() is true. A row whose send fails stays marked with this server, so markedMessagesExist() never turns false. The thread therefore never returns to its sleep, and it keeps hitting the database and the failing sender. I could try to detect failures inside the loop and break out, but the cleanest fix is to change what drives the loop. I evaluate markedMessagesExist() once, before the loop, on each heartbeat. Only checkMessage() can keep draining after the first pass. A backlog of newly due rows still drains in several passes of FETCH_SIZE. Rows left marked by a failed send are picked up again after the next sleep. If a marked row exists but nothing new is due, the loop still runs exactly one pass. The comment describing the loop needs to say this.

In the config read, Integer.parseInt for the heartbeat or fetch size can throw NumberFormatException. Today only IOException is caught, so a bad value probably escapes the setup. I catch it too, log a warning, and keep the earlier values.

A test should give the thread a sender whose send throws and a due message. It triggers one heartbeat and checks that the thread gets back to sleeping instead of looping.